The periodic clean result screen looks up its views and its fragment container through a `ResourceIds.id` holder. The rest of the module refers to these ids through the standard generated `R.id` class. The screen should use the same resource ids as its sibling fragments. That way the header, storage item title and subtitle, the "learn more" button and the fallback fragment container resolve consistently, and the fragment builds against the module's normal resource class.

Right now `PeriodicCleanResultFragment` calls `rootView.findViewById` with `ResourceIds.id.headerMainWithSubtitleNoImage`, `periodic_storage_item_view`, `periodic_storage_item_title`, `periodic_storage_item_sub_title` and `more_button`. When no positive container id is set, it also passes `ResourceIds.id.dhc_mf_main_fragment_layout` to `modelStore.addFragment`. Neighbouring fragments such as `LargePhotoSelectionFragment` already use `R.id.dhc_mf_main_fragment_layout` for that same fallback. This screen is the odd one out, and `ResourceIds` is a second, separate route to the same ids. I'm pointing every lookup at `R.id` with unchanged names. I'm not adding another mapping layer, because `R` is what the layouts generate and what the other fragments depend on.

The names have to match the layout exactly. I still need to confirm that the inflated layout declares each of these ids; otherwise `findViewById` returns null and the `setTitle`/`setMessage`/`setText` calls will crash. The branch that uses a positive activity container id stays as it is. Only the fallback container changes. I should also search for any other remaining `ResourceIds` uses, since keeping it only for this file isn't worth it. A test should open the result screen, check that the header title, message and "learn more" text come from the response maps, and check that the fallback `addFragment` call targets `R.id.dhc_mf_main_fragment_layout` with the tag "DHCMobileFirstInternalFiles".